In the WebView plugin test, the background-colour check compares against a bare 0, which hides its intent: the web view is meant to have a transparent background over the Unity player. Reword the check so it plainly says "transparent", without changing what it verifies.

The test creates the plugin's web view inside the Unity player and then checks several things: the parent, the margins, JavaScript being enabled, the "Unity" interface, and the last loaded URL. For the colour, it calls assertEquals(0, web.getBackgroundColor()). Zero is the ARGB value for fully transparent, so the check is correct, but someone reading it could take it for "no colour set" or black. Using Color.TRANSPARENT states the real expectation, and it lines up with how the plugin most likely sets the background. That needs a quick check.

The only extra work is importing android.graphics.Color. Color.TRANSPARENT is the integer 0, so the assertion passes or fails exactly as it does now, and no production code changes. I'm leaving the other assertions alone. Writing the check as a comparison of the alpha channel to zero would be more general, but it is wordier and loosens what the test pins down.